The click listeners for bitmap buttons across the app give the listener's two boolean arguments different names in every screen: "pushed/taped", "onComponent/isEvent", "longClick/doubleClick", "b/check", and here in the selection screen "noClickAnima/lockAnimZoom". These names suggest animation flags, long or double clicks and so on. None of that matches what the arguments carry, which makes the switch-state argument easy to misread. Every override in this selection screen should use the same clear, consistent names as the other screens. No behaviour should change.

Every button handler in this activity is an anonymous `BmpButton.BmpButtonClickListener` whose `onClick(MotionEvent, boolean, boolean)` names its two booleans `noClickAnima` and `lockAnimZoom`. That covers the tag button, back, history, more, each category button, the page index buttons and the tag buttons built in the result loop. None of these bodies read either boolean. They play the "click" sound, usually call `executor.out()`, and then do their own work. The names are therefore harmless at runtime, but they misinform. They read like switches for a click animation and a zoom lock, and nothing here backs that up.

The need comes from inconsistency across the project. The settings screen actually uses the third argument. Its rotate-on and rotate-off buttons share one radio switch and set `rotate` from it, so that argument carries the button's switched state. Other screens call the same pair `pushed/taped`, `onComponent/isEvent`, `longClick/doubleClick` or `b/check`. I am settling on `press` and `switched` everywhere, because `press` was already the first name in settings and `switched` says what the settings code relies on. This file should use the same pair so that a reader of any handler sees one vocabulary.

I keep this to a parameter rename. I could drop the unused arguments or add a simpler listener type for buttons that ignore them. That would change the listener contract and every caller of `BmpButton`, which is far more than a naming cleanup needs. Whether the interface declaration itself uses these names still needs a look. If it does not, it probably should match, but the overrides compile regardless because Java ignores parameter names when matching overrides.

The one real hazard in a rename inside anonymous classes is shadowing. If the enclosing activity or an enclosing local had a field or variable named `press` or `switched`, a body that refers to it would now silently bind to the parameter instead. I need to check each handler body, including the long "more" handler that clones the shared App intent and the category handler. They must not reference an outer `press` or `switched`. The bodies are otherwise untouched, so `executor.out()`, the sound call and `finish()` on back all stay exactly as they are.

Testing is mostly about showing nothing moved. The project must compile with every override still recognised via `@Override`. Clicking back, history, more, a category, a page index and a tag in this screen should behave exactly as before. Since settings now reads `switched` for rotation, a check that turning rotate on and off still yields true and false respectively would pin down that the renamed argument keeps its meaning there.